The gateway and request-building helpers that the auth flow depends on have names that say nothing about what they do. As a result, the scheme-dependent branches in the auth manager are hard to read and review: you cannot tell which call builds the https URL, which builds the plain one, or which encodes a request. Some local variables and a parameter also have unclear names. I want these renamed so the code explains itself, while URLs, request contents, retries and reporting behave exactly as they do now.

Right now AuthManager chooses a gateway URL in three places with the same test, and again in a retry path: if schemeStr is non-empty and equals "https", it calls Helper.ekocfhs(appId), and otherwise Helper.cemppmul(). In Helper, the first returns gateway() + "/pre/" + appId and the second returns gateway() + "/pre". In the two fetch paths, the same test chooses between Helper.apuelj and Helper.dnepmo. Both forward the same arguments to encode, which returns a JSON string with a Base64 "p" and a random UUID "k". That string goes into qhxStr, which is parsed into a JSONObject. reportResult takes an AuthResult named qhxResult and reports only when result is 0 and resultData is non-empty.

The only problem is readability. None of these names is meaningful, so a reader has to open Helper to learn which branch is which. That slows review of the scheme fallback, where preMobileResult.scheme decides the URL for the retry through fetchPreMobileFallback. I will give each method a name that matches its doc comment: httpsPreGatewayUrl, preGatewayUrl, encodeHttpsRequest and encodeRequest. The local becomes requestStr, the parameter becomes authResult, and encode's internal qhx becomes encoded.

The code suggests bigger cleanups. The two encode methods have identical bodies and could be merged. The repeated scheme branch could become one helper. The condition pairs !TextUtils.isEmpty(schemeStr) with "https".equals(schemeStr), and the equals call alone would give the same result. I am leaving all of these alone. This should be a pure rename that is trivially checkable, with no branching or evaluation order changed. Keeping separate https and non-https encoders also leaves room for them to differ later without touching the callers.

Behaviour at the edges has to stay exactly as it is. An empty or null schemeStr, and any value other than "https", still selects the non-appId URL. In the fallback, a server scheme of "https" still selects the appId URL and anything else the plain one. jsonObject.opt("p") can return null, and the toString call then throws. The surrounding catch turns that into a null result, and I am not touching that logic. The retry is still taken only when preMobileResult.scheme and schemeStr are both non-empty and differ.

Because these Helper methods are public static, the rename affects every caller in the project, not only AuthManager. ApiClient.api uses cemppmul to derive sibling endpoint URLs by cutting at the last '/', so it has to switch to preGatewayUrl. I still need to search the rest of the project for other callers, and probably for reflection or keep rules that mention the old names, so nothing is left pointing at a method that no longer exists.

Tests should pin the behaviour so the rename is provably neutral. With "https" the URL must equal gateway() + "/pre/" + appId, and with any other value, including empty, it must equal gateway() + "/pre". Both encoders should produce JSON with a "p" that Base64-decodes to the request and a "k" in UUID form. ApiClient.api(name) should still yield the gateway prefix followed by name. reportResult should do nothing for a null result, a non-zero result or empty resultData.